The multi-choice mail list can get out of step with what the ListView has drawn. When the list reloads while the user is away, for example after opening a mail from a notification and then receiving a new mail, the rows behind the list change before the list is told about it. Returning to the list can then show stale or mismatched rows, or a tap can open the wrong mail. The list should only ever show the rows it was last told about. After a reload it should show the new mail, and taps should open the right message.

Right now `MailListAdapter_MultiChoice` keeps the caller's list as `mData` and hands that same list to `ContactRelationMailAdapter`. `clear`, `addAll` and `remove` go through `mMailRows`, which probably edits that shared list straight away. So during a reload the count and items the ListView reads change before `notifyDataSetChanged` is called. Anything else holding that list also changes what the adapter reports in the meantime. ListView expects the adapter to stay fixed between notifications, and this breaks that.

My fix is to split the rows the adapter reports from the rows being built. `mData` becomes the adapter's own `ArrayList`, a snapshot that `mMailRows` binds over. The caller's list becomes the pending list, and `clear`, `addAll` and `remove` edit only that. `notifyDataSetChanged` copies the pending list into the snapshot and then calls super, so reported data changes only at that moment. I considered calling notify inside each mutator instead. That would redraw half-finished reloads and would still leave the shared list exposed. The constructor has to fill the snapshot before `mMailRows` is built, so the first draw matches the data passed in.

One edge case is that removals now wait for the next notify, so callers must notify after they mutate. Still to change: the fragment's mark-read loop runs over `getMailCount` but calls `getItem(position)`, which indexes section-header rows. It should use `getMailItem`. The fragment should also register its adapter in `adapterMaps` on resume. A test should pause the list, open a mail from a notification, add a newer mail, resume and idle the looper. It should then check for nine rows and that clicking row 6 starts the expected mail.